The parameter names in the zip-writing helpers are misleading. The entry method takes an `ArchiveFile` but calls it `path`. The document-tree method takes a `DocumentFile2` node but calls it `documentUri`, and the Javadoc repeats that name. Inside the else branch of that method a local `String path` sits next to these names, so a reader can easily mix up the node, its URI and the computed entry path. I'd like the names to say what each value actually is, with no change to what gets written into the archive.

Right now `writeEntry` takes an `ArchiveFile` named `path`. It returns 0 when that is null. Otherwise it sends `path.source` to `writeDocumentTree` when that field is set, and `path.file` to `writeFileTree` when it is not. `writeDocumentTree` takes a `DocumentFile2` named `documentUri`. It recurses through `listFiles()` for directories. For a file it opens a stream, URL-decodes `getUri().toString()` into a local `String path`, derives the entry name, and writes it using `length()`. So the word "path" means an archive wrapper in one method and a string entry name in another. The name "documentUri" suggests a Uri, yet the code calls `getUri()` on it to get one.

The fix is a pure rename: `archiveFile` in `writeEntry`, and `document` in `writeDocumentTree`, with the `@param` tag updated to match. I'm keeping the local `path` string as it is, because it really is a path. The clearer parameter names are what remove the clash. I'm not changing any signature types or behaviour, and the parameters are positional, so callers in other classes need no edits. The comment about `isDirectory` and the "primary:" entry-name logic stay as they are.

Edge cases are unchanged: a null argument still returns 0, and an empty or null directory listing still returns 0. The risk in a rename like this is missing one occurrence, especially `length = documentUri.length()`, which must become `document.length()` and not be confused with anything else. It's also worth confirming that no other method in the class still uses the old names. Existing tests of entry names and returned lengths for document and file trees should pass unchanged. A useful pin is a single file under a "primary:Android/data/…" URI, which should still produce "sdcard/Android/data/…" with the right byte count.